The report-chat dialog, like several other dialogs in the app, sets up its window with bare numbers: a window feature of 1, a layout of -1 by -2, and a gravity of 17. Anyone reading or changing it must know what those values mean. The code should name them instead, so the setup reads plainly and matches the other dialogs, with no change in behaviour.

The ReportChatDialog constructor calls requestWindowFeature(1), getWindow().setLayout(-1, -2) and getWindow().setGravity(17). Those literals equal the framework's named constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. The code works as it is, but the numbers hide what it means. I'm swapping each literal for its named constant and importing Gravity, ViewGroup and Window. I'm making the same swap in ReportVideoDialog, SocialMediaDialog and UpdateDialog, so the shared window setup reads the same everywhere. UpdateDialog keeps its fixed 300dp width and only names the height.

I thought about pulling this shared setup into a helper or base class. That would make the change bigger than a plain naming cleanup, so I'm leaving the structure alone. Since the constants have the same values as the literals, the dialog should still have no title, fill the width, wrap its content height and sit centred. Nothing about that should change. A check only needs to confirm that the dialog still opens centred, full-width and without a title. The cancel and submit listeners are not touched.